In the spell-car "my orders" list, the countdown text should return to its normal colour whenever a row is rebound, even if a recycled row had its colour changed before. Today that default colour lives on each text view as a tag, which is fragile and can break colour restoring. Restoring should be reliable for every row.

Right now, on each bind, `convert` cancels the old timer for the position. Then it checks whether the countdown `TextView` has a tag under the key `R.id.tv_countdown`. If not, it stores `getTextColors()` there. Later it casts that tag back to `ColorStateList` and resets the colour before showing `ll_time`. Keying a tag by the view's own id mixes layout ids with tag keys. Anything else that sets a tag under that key would make the cast fail or give the wrong value. The stored state also has to be tracked per view for no real reason.

Every row inflates the same layout, so the default colours are the same for all rows. I'll capture them once into an adapter field, `countdownColors`, on the first bind. This happens before the reset line, which applies the stored colours. That reset then uses the field instead of reading a tag. One edge case matters: the first capture must happen on a freshly bound view, before any colour change in this pass. Because capture runs near the top of `convert`, it does.

A test should bind a row whose countdown colour has been changed, rebind that holder with an active order, and check that the original colours come back.